In the break-eggs coupon list, the coupon data is replaced from the network callback thread while the adapter reads that same list on the UI thread. This can make the list crash or show inconsistent rows. The coupon list should only change on the UI thread, in step with the adapter refresh.

Right now the CouponListRequest callback parses the response into a CouponList. It then clears mCoupons and refills it from list.coupons directly on the callback's thread. Only notifyDataSetChanged and the empty-tip logic are posted to the UI thread through mEmptyView.post. In the gap between the mutation and the notify, the adapter can bind rows against a list whose size no longer matches what it last reported. The existing comment even admits this. I'll move the clear and addAll into the posted Runnable, so the mutation and the notify happen together on the UI thread. That means list has to be declared final so the Runnable can capture it.

One consequence is that the data is no longer stored when the fragment is detached, because getActivity() or mEmptyView being null skips the whole post. That is acceptable because the next view fetches again, and I'll reword the comment to say so. Wrapping mCoupons in a synchronized collection would not help, since the adapter's count and its row binding would still go out of step. The empty-tip logic stays inside the same Runnable. A test should drive a real load through the UI and check the adapter's item count after the list fills, for example the next-page load near the end of the list.